The class in app.obvalor that migrates RIOT routines is spelled MigrateRiotRoutines, but the acronym is meant to be all capitals, as the view model's own parameter name migrateRIOTRoutines already uses. Please rename the class so the acronym is spelled consistently and the name reads the same across the code.

Right now the Koin factory DeviceUpdateFactory is typed as Function2<Scope, ParametersHolder, MigrateRiotRoutines>. It looks up each dependency into a named local in a fixed order, gets the MAC through getDeviceMac, and then calls the MigrateRiotRoutines constructor positionally. The constructor order differs from the lookup order, with timedExecutor and obvaLorRepository coming before deviceRegistrar. The view model takes the same class under the parameter name migrateRIOTRoutines, so the type and the parameter spell the acronym differently. This is purely a rename. I only swap the class name in the import, the factory's type and the constructor call. Lookup order and argument positions stay exactly as they are, because the comment warns that the positions must stay matched.

The class declaration has to be renamed too, and so does every other importer. The view model's import and constructor type change with it. I am leaving MigrateRiotRoutinesViewModel and MrbUpdateLogger as they are, so the scope stays small. Any remaining references probably still need a search, including strings or reflection-based lookups. A Koin module check should confirm that the factory still resolves and builds the renamed type with its arguments in the same positions.